The stock grouping loop in StockActivity uses misleading local names. The TagInfo read from the list is called arrEpcCount, and the Integer position looked up from the sku and name maps is called indexStr, though it is not a string. Readers of this grouping code misjudge what the values hold. The names should describe their contents, and behaviour must stay exactly the same.

In StockActivity the loop walks tagService.listAllTagInfo and groups tags. Tags with a non-blank sku merge through skuMap. Blank-sku tags merge by name through nameMap, and a null name counts as a valid key. Each element is a TagInfo but is held in arrEpcCount. The value pulled from either map is an Integer position into list but is called indexStr. Neither name matches the type or the role. I rename the element to tagInfo and the looked-up position to listIndex in both the sku branch and the name branch. I leave the map names and control flow alone. The point is readability, not a reshuffle. Folding the two near-identical branches into a helper is tempting, but it would mix a behavioural refactor into a naming pass.

Other classes carry the same kind of vague names: displayDto1, integer and lis in TagRealSearchList, ePC, byEpc and replace in WriteEpcDetailsActivity, string and strings in SalesActivity, and detailsAdapter in WriteEpcActivity and SearchActivity. I tidy them together, and every use of each renamed variable has to change with it. No logic changes, so a test only needs to show that grouping is the same as before. Tags sharing a sku fold into one DisplayDto with their num and epcs counted up. Blank-sku tags group by name, including null, and never join a sku group.